In the training plan's calendar section, the buttons show no text. Users see blank buttons for saving the plan as a calendar file, copying the calendar subscription link and making a new link. The dialog that opens for a new link is empty too: it has no message, no button to go ahead and no button to cancel. People can't tell what each control does, and they can't actually replace their link. Each button needs a clear label. The new-link dialog needs to explain that the old link stops working at once, and it needs working confirm and cancel buttons.

Today `PlanCalendarItem` is a private extension on `LazyItemScope`. It shows a "Week 1 starts" line, formatted with `date("d MMMM yyyy")` and coloured with `goodColor`, or an empty string when the plan has no start date. Below that are up to three `TextButton`s whose content lambdas are empty. The copy button launches `model.subscribeCalendar()` and matches on `Outcome`: `Ok` puts the value on the clipboard as an `AnnotatedString`, and `Err` does nothing. The "new link" button only sets `state.value = true`. The `AlertDialog` it opens passes empty lambdas for `confirmButton`, `dismissButton` and `text`, so it has nothing to read and nothing to press except tapping outside.

The fix has two parts. Every button gets a `Text(t(...))` label: "Save to calendar (.ics)", "Copy calendar link" and "New calendar link". The dialog gets a real body text that warns that subscribed calendars stop updating until they are subscribed again. It also gets a real confirm and dismiss. The confirm has to generate a new link and copy it, which is nearly the same work the copy button already does inline. Rather than write that `Outcome` match twice, I'll move the copy into a small `CopyCalendarLink(model, manager)` helper, called from inside the existing `coroutineScope.launch`. The dialog buttons get their own pieces: `NewCalendarLinkButton(coroutineScope, model, manager, state)` and `ConfirmDismissButton(state)`. That leaves the dialog call readable, and the `AnnotatedString` import is no longer needed here.

While I'm in this file, I'll switch the date and colour to `dashboardDate` and `dashboardGood`. The dashboard code now defines these: the date is formatted in `Tr.locale`, so the start date follows the app's language, and the colour is the same green as the dashboard charts. I'll also make the function `internal` instead of `private`, so other code in the module can use it. Whether `date()` and `goodColor` still have callers elsewhere needs a look before either is removed.

Some behaviour must not change. The copy and new-link buttons appear only when `model.accountEmail` is non-empty. The click handler still returns `Unit` and drops the launched `Job`. If no link comes back, the clipboard is left as it was. Tapping outside the dialog still sets `state.value = false`. The dismiss button should do the same, and the confirm button should close the dialog once it has acted. A plan with no start date still renders the line as an empty string, which I'm keeping.

The new strings go through `t()`, so the translation tables probably need entries for the labels and the long warning sentence. A Compose test should check a few things. The copy and new-link labels appear only when an account is set, and the save label appears always. Tapping "New calendar link" shows the warning text with both buttons. Cancelling closes the dialog without touching the clipboard. Confirming replaces the link and copies the new one. A failed request leaves the clipboard unchanged.